The image loader engine is hard to read and maintain because its constructor, its execute path and notifyError are typed with short, meaningless alias names such as ge0, x43, d81, p33, ar0, dr0 and y53. Readers have to look each one up to learn that it is a Coil request option, result, listener or target, an OkHttp URL or a Kotlin Pair. The engine's signatures and its result handling should name those real library types directly, and the package should stop carrying these aliases, so the code explains itself. Runtime behaviour must stay exactly the same.

Today ImageLoaderEngine takes a ge0 as scope and three x43 values for registry, requestState and shared. It registers hp(2) for g71, builds keyers as y62 pairs, and returns d81 from its execute helper. That helper matches the result against p33 and ar0, throws ry for anything else, and hands errors to notifyError(ar0, y53?, dr0). Every one of these is only a typealias in a helper file: DefaultRequestOptions, Lazy<Any?>, okhttp3.HttpUrl, Pair, ImageResult, SuccessResult, ErrorResult, EventListener, coil's Target and NoWhenBranchMatchedException. The aliases add no meaning. They just hide what the engine really works with.

Typealiases are transparent to the compiler, so I can spell out the real types and nothing changes at runtime or in the JVM signatures. I will add imports for EventListener, DefaultRequestOptions, ErrorResult, ImageResult, SuccessResult, coil.target.Target and HttpUrl. Then I swap each alias for its real type, and update the comment in the when block so it names SuccessResult, ErrorResult and NoWhenBranchMatchedException. `EventListener.a` stays as it is. It is an extension on EventListener.Companion, not an alias, so it still resolves once EventListener is imported. Rather than leave the alias declarations in place as an unused second vocabulary, I am deleting them. Once they are gone, nothing can keep using them by accident.

Deleting them means every use in other files has to move too. In the helper file, b71 takes Lazy<Any?> for both of its lazies, rq.q returns ErrorResult, c81.c becomes Target?, Builder.b becomes DefaultRequestOptions?, and ca's eventListener becomes EventListener. The view-model aliases file also drops uo2, lv0, e80, y62 and x40, so DocumentDetailViewModel has to switch to SavedStateHandle, Flow<Any?>, DatabaseTask and Pair. The mutator file loses MutationPriority and TaskJob in favour of MutatePriority and Job. I still need to search the whole package for any other use of these names before removing them.

One edge case is the name Target. The package also declares a typealias Target = SendChannel<Any?> for the combine collectors. An explicit import of coil.target.Target would win inside this file. Still, two unrelated meanings of Target in one package is exactly the kind of confusion I want to remove. So that alias goes as well, and PartCollector and ThreeWayCollector take SendChannel<Any?> directly. Another point: the when over the result still needs its else branch. ImageResult is a sealed type, but the explicit throw keeps the current behaviour where anything else ends up in the catch as an error result.

For verification, the main check is that the project compiles with no alias left unresolved, and that a grep for the removed alias names comes up empty. Behaviour should not change. A test should run the execute path with data that makes the request fail and confirm that an ErrorResult comes back, not a thrown exception. It should also confirm that a successful load returns a SuccessResult. That pins down that the when branches still dispatch on the same types.